The shared UI helpers have names that say nothing about what they do. The class behind `create(...)` is named as if it binds properties, but callers use it only to build components. The node helper class carries a "2" suffix, and its hide/show, theme-lookup, theme-apply and theme-registration methods have vague names. Two different hide/show methods also exist side by side. Controls such as the projects, team and settings panes should read clearly: one obvious way to build a component, one way to hide or show a node, and theme calls named for what they do, with no change in behaviour.

Right now MyProjectsSection builds its pieces through a statically imported `create` from PropertyBinder: LocalProjectsTable, the header overlays `localOverlay` and `cloudOverlay`, and so on. It leans on NodeUtils2 for everything node-related. `setShown` hides and shows the back link, the separator label, the two tables, the overlays, `tabFolder`, `cloudNewProjectButton`, `moreMenuButton` and `deleteAllBox`. `getTheme` feeds the tint effects on the back link's hover listener. `themeProperty` together with `applyTheme` keeps the detached tab header graphics `menuLocalTab` and `menuCloudTab` themed, because only one of them is attached to `menuTab` at a time. None of these names tell the next reader what the call actually does. That is the whole problem here. The logic itself is fine.

The plan is a pure rename across every caller. The creation helper becomes ComponentFactory, keeping `create(Class)`. NodeUtils2 becomes NodeThemes. Its methods map as follows: `setShown` becomes `setVisibleManaged`, `themeProperty` becomes `getThemeProperty`, `applyTheme` becomes `setTheme`, `registerThemeable` becomes `initThemeProperty`, and `getTheme` keeps its name. `setVisibleManaged` states the intent directly: the node is hidden and also taken out of layout, which is what every one of these call sites wants. Examples are the tables stacked in the content column, the breadcrumb pieces, and the overlays in the header stacks.

I considered leaving the old classes as thin deprecated forwarders so callers could move over gradually. That would keep two vocabularies alive indefinitely in a code base where the helpers are used everywhere. The other files that move together with this one (PaneSettings, TextColorCombo, TeamControlPanel) show it is practical to switch callers in one sweep. So I prefer a clean cut over forwarders.

The one spot that is not mechanical is PaneSettings. It calls `NodeUtils2.setVisible` rather than `setShown` for the font padding table and the section panes. Folding both into `setVisibleManaged` is only behaviour-neutral if the old `setVisible` also toggled the managed flag, or if nothing in those layouts depends on hidden nodes still taking space. I still need to look at the old implementation before merging the two. If it only set visibility, the padding table and the hidden section panes will now collapse out of layout. That could shift `getPinnableBox`, which has a fixed min height of 195. In MyProjectsSection itself, the static import swap needs to land together with the class rename, or the bare `create(...)` calls will not compile. The listener on `getThemeProperty(tabFolder)` has to keep re-theming both header graphics, not just the attached one.

Beyond the files already touched, other callers of PropertyBinder and NodeUtils2 across the project probably exist. I need to find all of them with a project-wide search so nothing is left on the old names. Any reflective or string-based references should be checked too.

For testing, the compile itself catches most mistakes. A focused test should still pin down that `setVisibleManaged(node, false)` clears both visible and managed and that `true` restores both. Another test should confirm that changing the tab folder's theme updates the header graphic that is not currently attached. It is also worth checking by hand that switching between the cloud and local tabs shows exactly one table, and that moving into and out of the ROOT view toggles the breadcrumb back link and separator as before. In PaneSettings, the padding table should appear only on the fonts tab.